When an image is cast to a UPnP/DLNA renderer, the DIDL-Lite metadata sent as CurrentURIMetaData is assembled by pasting the image URI and the media URL in as raw text. If either contains characters such as &, < or quotes (common in query strings), the XML is malformed and renderers may reject or misread it. The metadata should stay well-formed XML for any URI or URL.

In DetectionTask.run, the code builds a DIDL-Lite string with StringBuilderUtil.build and ConcatHelper.join. imageUri goes straight into the dc:title element and url goes straight into the res element's text. An ampersand in a query string, or any angle bracket, ends up unescaped inside XML, so the document a renderer parses is broken. CurrentURI itself is a plain action argument set through action.f, and probably gets serialized separately, so it should keep the raw url. Only the copies embedded inside the DIDL markup need escaping.

Android already offers TextUtils.htmlEncode, which escapes &, <, >, and both quote characters. That covers both element text and attribute contexts. I'll wrap just those two interpolations and leave metadataType alone. It is one of a fixed set of MIME strings chosen just above, and at least the jpeg one needs no escaping. I'd rather not bring in an XML serializer for a single fixed template. A test should feed in a url with & and < and check that the DIDL text contains &amp; and &lt;, that it parses as XML, and that CurrentURI is still exactly the unescaped url.